The string-decoding helper is referenced under several different names across the activities. This file uses `AppStringKeys.decode`, and other screens use names such as `ExtraKeys.AppStringDecoder.decode`, `StringKeys.Decoder.decode` and `StringDecoder.decodeString`. The result is inconsistent imports and call sites that are hard to follow and easy to get wrong when code moves between screens. I want every activity, including the message/inbox screen, to call one shared decoder by one name. Behaviour must stay exactly the same: the same keys, the same toasts, the same bundle extras and request parameters.

Today `MessageActivity` imports `strings.AppStringKeys` and calls `AppStringKeys.decode(long)` wherever it needs a string. Those call sites include the empty-download-URL toast, the request parameter keys in `loadInboxPage`, `loadRequestMoneyInbox` and `loadEscrowDetail`, the file name suffix in `downloadUpdate`, the unread-count text fragments, and the bundle and intent extra keys used when opening order, contact, escrow and hardware shipping screens. Every use takes a single negative long constant and returns a String. None of the logic around these calls depends on which class does the decoding.

The need comes from drift, not from a bug. Sibling activities reach the same kind of decoder through different paths: a nested `ExtraKeys.AppStringDecoder`, a `StringKeys.Decoder`, and a `strings.StringDecoder` with a `decodeString` method. The other activities being updated in the same effort all move to `strings.AppStringDecoder.decode`. So I am converging this file on that single entry point too. I am not inventing another alias or keeping `AppStringKeys` as a thin wrapper. A wrapper would leave two names for one thing, which is exactly the problem.

The change here is mechanical. I swap the import to `strings.AppStringDecoder` and rename every `AppStringKeys.decode` call to `AppStringDecoder.decode`, keeping each long literal exactly as it is. The literals are the only inputs that matter, and I must not touch or reorder them. I also need the method on `AppStringDecoder` to be named `decode`, take a long and return a String, as the other call sites assume. Its output for these constants has to match what `AppStringKeys.decode` produced before, which I still need to confirm by looking at that class. If the two differ at all, the extras sent to `OrderDetailsActivity`, `ContactRequestActivity`, `EscrowAcceptOrCancelActivity`, `EscrowDetailActivity` and `HardwareShippingActivity` would silently stop matching what those screens read.

A few cases deserve care. In `onItemClick` the same key pattern is spread across several type branches: 1, 3, 6 and 8 with status 0, 7, 9, 10 and 11, and 92. A missed rename in any one branch is a compile error rather than a silent fault, which is reassuring. The unread count text is built by concatenating two decoded fragments around the count in two places, and both places need the same treatment. The conversion should leave the `TextUtils.isEmpty` and `parseInt` guards as they are.

Beyond this file, any other code still importing `AppStringKeys` has to be migrated as well. Once nothing references it, it can probably be removed, but that needs a project-wide search first. The same goes for the remaining `StringDecoder.decodeString` and nested decoder references in screens that are not part of this pass.

For tests, the useful check is equivalence. For a sample of the constants used here, such as the inbox page size key, the escrow id key and the unread-count fragments, `AppStringDecoder.decode` should return the same strings that `AppStringKeys.decode` returned. An instrumentation or Robolectric test could also click an inbox item of type 1 and of type 3. It would assert that the launched intent carries the expected extras, read back through the same decoded keys the target activity uses.